When an agent shares an article as a picture and the article URL carries query parameters, the QR code request does not get the full address. The code should point to the exact article URL, query included, so scanning it opens the right article with its parameters.

In the article picture share flow, the agent sheet's first picture option (share_pic_cons_one) reveals the second part and asks the broker inviter qrcode endpoint for a code, passing the article's "url" as "path". The existing test uses a bare URL with no query, so it would never notice if the query were cut off at the "?" or split at the "&". The parameters probably get dropped or mangled somewhere between the ext map and the request, and that still needs a trace. My aim is to forward the URL as one opaque value.

I prefer passing the string through unchanged over rebuilding or re-encoding it. Any parsing on our side risks losing parameters or encoding them twice. The test should use a URL with more than one parameter and assert that the "path" the server receives is exactly that string, query and all.